The offline engine tests leave a few user-facing behaviours unpinned. When a library row that the user has checked disappears from the database and the list reloads, the screen should carry on and simply show the remaining rows. While a download is running, the downloads menu should offer only the network setting that is not currently in force, and that choice should flip after the user changes it. When the download-error test fails, its output should show the actual error text. These gaps let regressions in selection handling and menu state slip through unnoticed.

The library tests today cover searching and the empty list, but nothing checks what happens to a selection when the data underneath it changes. My plan is to insert two completed entries named "First" and "Second" into the library table with status 3 and history 1. Then I host the offline fragment and a LibraryFragment inside a plain AppCompatActivity and wait until the list shows two rows. I check the second row, delete _id 2 directly in the database, and call reloadItems. The checked position then points past the end of the new data. Selection state that outlives its row is a likely place for an index error or a stale action mode. The test asserts that the reload finishes and the list count drops to 1. I tear the activity down with pause, stop and destroy so nothing leaks into other tests.

The 404 download test currently asserts only that DownloadState.getErrorMessage() contains "404". When it fails, the report is a bare assertion error and I have to rerun the test to learn what the message really was. I am passing the message itself as the assertion's description so a failure explains itself. The check stays exactly the same.

For the downloads screen, the test already drives onOptionsItemSelected with menuWifiOnly and menuAllowMobile and checks NetworkUtil.isMobileDataAllowed. It never looks at which menu items are visible. I want to pin down that while a download runs, the menu shows only the option that would change the current setting. To mark a download as running, I send a local broadcast on BroadcastManager.ACTION carrying message_download_count of 1, using sendBroadcastSync so the fragment sees it before the next step. I build a RoboMenu holding the two items by id and run onPrepareOptionsMenu on it.

Mobile data is allowed at that point, so "Wi-Fi only" should be visible and "Allow mobile data" hidden. After selecting Wi-Fi only, I run onPrepareOptionsMenu on the same menu again and expect the visibility to swap. That second pass catches a menu that is computed once and never refreshed. I reuse the menu object on purpose, because reusing it shows that the fragment explicitly sets visibility both ways rather than only hiding one item.

Alongside this, the neighbouring suites get similar gaps filled. The copy client test should confirm that an overwriting copy from a missing source ends in ERROR and leaves the existing target bytes untouched. The player screen test should confirm that a failed rights check shows a toast to the user. Whether the production code already behaves this way in each case still needs a look when the tests run. If one fails, the fix belongs in that code, not in a weaker assertion.